The inlined subscribe blocks in SizeStateSubscribeCallable and its sibling callables call single-letter methods: `k` on the observable, and `a` on FatalErrors and ErrorReporter6. From these names alone, a reader can't tell what each step does. They should carry descriptive names, so the error-handling path is readable and stays consistent across every copy.

Today the call in SizeStateSubscribeCallable subscribes a bwhv observer to sizeStateFlow through `sizeStateFlow.k(observer)` and returns the observer. A NullPointerException is rethrown unchanged. Any other Throwable goes to `FatalErrors.a` and then `ErrorReporter6.a`, and is finally wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. The logic is fine. The problem is that these names hide what each call does: `k` is the actual subscription, the first `a` rethrows fatal errors, and the second `a` reports the error.

I'm renaming them to `subscribeActual`, `throwIfFatal` and `onError`. That is a rename only, with no new wrapper helper, because this same block is repeated in many callables and tasks. Those copies, and the declarations on Observable2, FatalErrors and ErrorReporter6, have to be renamed together. Any subclasses that override `k` probably need a look too. The ordering, the catch order and the wrapping stay the same. A test should check that a non-NPE error is still reported once and comes out as a NullPointerException whose cause is the original.